ResourcesKey's equals and hashCode depend on the project's own compat.ObjectUtils helpers for null-tolerant comparison and hashing. We want them to use the standard androidx.core compatibility utilities instead, so this class no longer relies on the in-house helper. Behaviour must stay identical.

Right now equals dereferences resources directly and compares theme, which may be null, through compat.ObjectUtils.areEqual. hashCode combines both fields with compat.ObjectUtils.hash. The goal is to stop relying on that in-house helper here. androidx.core.util.ObjectsCompat offers equals and hash with the same meaning, null-tolerant equality and a varargs hash over the given values, so switching to it is a direct swap. I could inline the null checks by hand, but that would scatter logic the library already gives us and would risk drifting from how hashCode treats a null theme. equals and hashCode must keep hashing and comparing the same two fields, and resources still must not be null.

The project must depend on androidx.core for this to build. Whether compat.ObjectUtils is still used elsewhere, and can be removed, needs a look. A test should check that two keys with equal resources and both themes null are equal and have the same hash. It should also check that keys differing only in theme, null against non-null, are not equal.